On the account screen, the check that decides whether an agent may withdraw never reaches the server, because the request is sent with an empty address. The withdraw control therefore ends up in the wrong state. The check should call the server's agent-account withdraw-check action and then enable or disable withdrawal from the real answer. It should also show the same loading behaviour as the other background tasks in the app.

Right now `AccountCheckTask` extends `BaseTask` and sends an `HttpPost` built from an empty string. That request cannot succeed, so the catch path probably decides the outcome every time. `onPostExecute` then calls `AccountActivity.onConnectionFailed` or `onConnectionOk`. Those names talk about connectivity, but what they really do is toggle withdrawal. `AccountHandler` already forwards `what == 1` to the activity for the same disabling effect through a helper whose name is unclear. I'll point the post at the full `agent-account!checkWithdraw.action` URL, which follows the same pattern the device, repository and reset-password tasks are getting. The callbacks become `disableWithdraw` and `enableWithdrawClick`, so the task and the handler share one clearly named entry point. I'll keep the status interpretation as it is: the comment says only 409 counts as failure.

Switching the superclass to `LoadingTask` keeps this task in line with its sibling tasks. I still need to confirm it offers the same `Context` constructor and `onPostExecute` contract that `BaseTask` did. `AccountActivity` has to expose the two renamed static methods, and `AccountHandler` has to call `disableWithdraw`. A test should pin down three cases: a 409 response disables withdrawal, a 200 response enables it, and a thrown exception leaves withdrawal disabled.